When a chart is unfrozen by something other than the freeze tool-bar button, the button stays checked. Choosing "show last 15 seconds" from the chart's menu is one example. The button should always show the real frozen state of the views sharing that state, so users aren't misled.

Today FreezeModel is a bare holder with a volatile boolean. setFreezed just assigns it. ToggleFreezeAction reads isFreezed() once in its constructor to set its checked state and never looks again. Any other code path that changes the model leaves the check box stale. The chart's show-last-15-seconds menu item is one such path, and it probably unfreezes. I'll make FreezeModel extend java.util.Observable. setFreezed will call setChanged and notifyObservers only when the value actually differs, so repeated sets don't cause redundant notifications. The action registers itself as an observer in its constructor, and its update re-reads isFreezed() into setChecked. That pulls state from the model rather than trusting an argument, which keeps a single source of truth.

The chart section test should drive freezing through the tool-bar action. It should then assert that after the menu unfreezes the chart, the model is unfrozen and the action is unchecked. Toggling the action again should freeze the model.